The OTP error mapper builds its numeric-code suffix through a string helper that lives in the app's dependency-injection package. That is an odd home for plain string joining. The mapper should use a general formatting utility instead, and the message it shows users must stay exactly the same.

OtpErrorMapper builds its OtpErrorModel from R.string.splash_unexpected_error. When the message is non-null and digits-only, the suffix is " (", the message, and ")" joined together, so "123" gives " (123)". In every other case the suffix is empty. The joining goes through StringHelper.concat in app.di. Pulling in a DI-package class only to join strings couples this mapper to that package for no reason. I'm adding a small, dependency-free StringFormatter in a format package. Its concat takes Object varargs and appends each part to a StringBuilder, and I'm pointing the mapper at it.

A plain inline concatenation would also work. I prefer a single shared helper, though, because other messages and logs probably join strings the same way and can move over later. Since StringBuilder.append writes "null" for a null part, any call site that might pass null behaves predictably. Here the message is already checked for null, and the empty-suffix branch stays as it is. I still need to check whether anything else uses StringHelper before moving it. A test should confirm that "123" yields " (123)", and that both a non-digit message and a null message yield the empty suffix.